The push-subscription class that subscribes to authenticated push and forwards the push token to AppsFlyer is hard to read and maintain. Its null checks and callback types use short names such as mpc, moh, yw and mnw, whose meaning is unclear. Classes it works with, including the token consumer and the AppsFlyer uninstall-tracking reference, now use the standard Kotlin runtime helpers, Kotlin function types and the stream library's Consumer. This class should use the same standard names so it stays consistent with them and compiles against them. Its runtime behaviour must not change.

Right now the constructor checks pushBL, pushNotificationSelector and appsFlyer with mpc.f. The subscription callback checks the fetched list with mpc.e under the label "notifications" and then with mpc.f under "notificationsToSubscribeTo". On the forced path it calls resetSubscription and then subscribes with a PushBLSubscriptionCallback cast to moh. The other path only proceeds when canSubscribe holds and the compare-and-set on the subscribing flag succeeds. sendTokenToAppsFlyer wraps a TrackUninstallsReference, cast to mnw, in a PushTokenConsumer cast to yw, and hands that to getPushToken().a.

The need is consistency. PushTokenConsumer now implements Consumer and takes a Function1. TrackUninstallsReference extends FunctionReference and implements Function1. The old casts to yw and mnw no longer match what those constructors accept. The usage of the other classes shows that mpc.f and mpc.e are parameter and expression null checks. So I map f to Intrinsics.checkParameterIsNotNull and e to Intrinsics.checkExpressionValueIsNotNull, which keeps each label on the same kind of check. The callback handed to subscribe becomes Function2.

I could keep the short names and add adapters between them and the new types, but that would leave two vocabularies for the same thing. Using the library names directly is simpler and matches the surrounding files. The imports for Consumer, Function1, Function2 and Intrinsics go at the top.

The logic itself stays as it is:
- the reset-then-subscribe order,
- the canSubscribe check before the compare-and-set,
- the early return on the forced path.

Some things outside this file still need a look: whether PushBL.subscribe now accepts a Function2, whether PushBLSubscriptionCallback implements it, and whether the object returned by getPushToken() has an `a` that takes a Consumer. Any of these mismatches would show up as a compile error or a ClassCastException at the casts.

Tests should pin down the following:
- A null constructor argument fails and names that parameter.
- A forced reactivation calls resetSubscription before subscribe.
- A non-forced call does not subscribe when canSubscribe is false.
- sendTokenToAppsFlyer passes the token string through to AppsFlyer.trackUninstalls.